AddressCollectionTest's save-address flow drops validation toasts. When saveAddress is called twice in a row with different missing fields, the second message never appears, and the assertion on latestToast() fails. The test should reliably see each validation message ("请选择所在地区") before the address is saved.

Between saveAddress calls the test runs settle(), which probably drains the Robolectric looper but does not move real time forward. The toasts come from PictureSelector's ToastUtils, which throttles on wall-clock time and shows at most one toast per 1.5 s. So once "请填写收货人手机号" is shown, the next message arrives inside that window and is silently dropped. latestToast() still returns the old text. Advancing the Robolectric clock or idling the looper does not help, because the throttle probably reads the system clock rather than SystemClock.

I could make the check clock-agnostic or reset the utility's private state by reflection, but that ties the test to a third-party library's internals. Sleeping 1600 ms, just over the 1.5 s window, before each later saveAddress is blunt but honest, and a comment explains why. The same gap is needed before the final save. That keeps the assertions pinning the exact message shown for each missing field and still requires the activity to finish.